AdBreak still types its session context as the single-letter class com.velmenix.pulse.w. Its constructor already calls into com.velmenix.pulse.Pulse, and sibling classes such as the scheduler and content session are being retyped to Pulse. AdBreak should take and hold a Pulse so it keeps compiling and matches them.

Right now AdBreak keeps a public field `context` of type com.velmenix.pulse.w, and its constructor takes a `w` along with the ad list. Yet the constructor already reaches for the requester through com.velmenix.pulse.Pulse.SingletonHolder.instance.request. ContentAdSession and AdScheduler are moving their context and session fields and constructor parameters from `w` to Pulse. Both of them probably build AdBreak instances from those fields, so AdBreak's parameter must accept a Pulse or those call sites break.

I'll change the field type and the constructor parameter to Pulse and leave the body alone: the field assignment, the ad list and the singleton lookup stay as they are. I won't keep a `w` overload as a bridge, since the goal is one meaningful type across the session classes. I still need to check that every AdBreak caller and every reader of `context` uses only methods Pulse provides. Compilation across these classes is the main check, plus an existing break-construction test.